In the image quiz (Flags, Maps and Landmarks), while the right answer is shown in green during the short pause before the next question, the option buttons still respond to taps. A quick extra tap can start another advance or count as a wrong answer and cost a life. Taps made during that pause should do nothing, so the score, the question count and the lives stay as they were. The text quiz has the same problem and needs the same fix.

When a correct answer is picked in any of the three categories, the handler plays the correct sound and starts a CountDownTimer of 500 ms with a 500 ms tick. The tick paints the chosen button green, and onFinish moves on to the next question. Nothing stops the options from taking input during those 500 ms. Tapping the same button again probably runs the correct branch a second time and starts a second timer, which would skip a question. Tapping a different button probably goes down the wrong-answer path and takes a heart. The fix is to make all four options unclickable as soon as the correct branch is entered, before the timer starts. I'll write a small disableButtons helper next to resetButtons that calls setClickable(false) on optionA through optionD. My understanding is that the next question's resetButtons makes them clickable again. That still needs a check, or the quiz would lock up.

I'm putting the call in each category's correct branch instead of at the top of the click handler, because the wrong-answer flow has its own handling that I don't want to change. TextQuizActivity gets the same helper and the same call. The test should tap the right option, tap every option once more, then idle 500 ms. It should check that the counter shows "2/44" and that all 5 hearts are still visible.